The sample filter and the runner's currency check call their value a "handle". In fact it is the session generation that samples are compared against. The misleading name invites confusion with native handles. The goal is naming that says what is actually compared, with no change in behaviour.

Today NativeProbeMapper holds a public field named handle and passes it to NativeProbeRunner.isSampleCurrent. That method keeps a sample only when sample.sessionGeneration equals the value passed in. So the value is a session generation, not a handle to anything native. The runner already uses the word generation elsewhere, for example when building a PendingProbeBatch. The mapper's class comment also talks about "this handle", which hides what really matters: whether a sample belongs to the live generation. I rename the field, the constructor parameter and the isSampleCurrent parameter to generation, and I fix the comment. Nearby, the runner's state fields callback and host become lastBatch and batchSink, which name their roles more plainly.

Because handle is a public field, any caller that reads mapper.handle must be updated. I still need to search the project for those uses. Callers that only construct the mapper with a long are not affected. Behaviour stays the same, since equality on sessionGeneration is kept. A test should pin down that a sample with a matching generation yields true and a mismatched one yields false.